The teenager mode screen's view model is named `TeenagerModeViewModel2`. The "2" suffix says nothing about what the class does and suggests there might be a first version. Give it a descriptive name, used consistently everywhere it is referenced, so the feature's code is easier to read and maintain.

Today `TeenagerModeRouteEffect` holds a `viewModel` field typed `TeenagerModeViewModel2` and takes it through its constructor alongside the continuation. The class it refers to is a ViewModel built from a `TeenagerModeRepository`, with a nested `ViewModelFactory`. It turns intents into uiState and sends one-off messages and navigation out as effects. The numbered name carries no meaning, so I want to rename the class to `TeenagerModeSettingsViewModel`. This is purely a rename, with no behaviour change. Keeping a typealias for the old name would leave the confusing name in place, so I rename outright.

In this file only the field type and the constructor parameter type change. The field name and the assignment stay the same. Everything else that names the class has to follow in the same pass. That means `TeenagerModeRenderer`, `TeenagerModelActivity`, the import and the `viewModel<...>` factory call, `TeenagerModeEffectHandler` with its `ViewModelFactory` and the `Reflection.getOrCreateKotlinClass` lookup, `TeenagerEffectCollector`, `DelegatingHandler`'s cast, and the factory's `create`, which always builds this ViewModel whatever `modelClass` asks for. The other unshown changed files probably reference the class too and still need a look. A compile plus a check that the teenager mode screen still opens and handles intents is the test I'd rely on.